The song picker opened from the preview formats each song's length with its own inline minutes-and-seconds code. That can drift from how the rest of the app shows durations. Song lengths in this list should use the app's shared time format so they read the same everywhere.

Right now each row in vidslide_SongEditActivity1 is built from song.name, two spaces and a time string. The time string comes from casting song.duration / 1000 to an int and formatting it with "%02d:%02d" as minutes and seconds. The minutes are never wrapped into hours, so a very long track shows a large minute count. The format also goes through String.format with the default locale. None of this is wrong as such. The problem is that it is a private copy of duration formatting that no other screen is held to.

I'll hand song.duration straight to TimeUtils.formatTime and keep the name and the two-space separator as they are. I won't tweak the inline format, because the point is a single source for how durations look. I need to check that formatTime takes milliseconds, as song.duration does here, and how it handles zero and hour-long values. A test should pin those cases and the exact row text.